Null-tolerant equality checks in CacheKey.equals, and in many other classes, go through a project helper, RuntimeUtilsKt.equalsNullable. They should use the standard Kotlin runtime equality helper instead, so the codebase relies on one well-known, shared null-safe comparison and behaviour stays unchanged.

CacheKey.equals checks the other object's type and casts it. It then requires, in order, that the equivalences match, that this.equivalence.areEqual holds for the two keys, and that the scopes are equal. The equivalence comparison currently goes through RuntimeUtilsKt.equalsNullable. I want Intrinsics.areEqual from kotlin.jvm.internal here, which is the runtime's null-safe equals. The same helper call appears in Extras, BitmapImage, SuccessResult, ProxyRoute, Dispatcher and others, so I am replacing it in each of them together, each with its own import. I still need to look at whether the project helper is meant to behave exactly like a null-safe equals before I retire it.

The swap must not change meaning. Both sides can be null, and comparing two nulls must still return true. The short-circuit order stays as it is: the equivalence check guards the dereference of this.equivalence. That dereference would still throw if both equivalences were null, as before. A test should pin this down: equal keys under the same equivalence and scope compare equal, and the same key under a different equivalence compares unequal.